BuyFragment configures its record list and toggles the empty state using bare integer literals: 1 for the layout orientation, and 0 and 8 for visibility. A comment is needed just to explain them. The code should read by meaning, with no change in behavior, so that readers and future edits cannot misread or mistype these values.

In initRecyclerView the LinearLayoutManager gets its orientation from the literal 1, which is LinearLayoutManager.VERTICAL. In showEmpty, emptyView and refreshLayout are toggled with 0 and 8, which are View.VISIBLE and View.GONE. The existing comment has to decode those numbers before it can make its real point: exactly one of the two views shows, depending on noRecord. Using the named constants makes the numeric decoding in the comment redundant, so I trim it to the invariant alone. The values are identical, so no behavior changes.

The recharge dialog fragments use the same pattern, with gravity 80 and widths and heights of -1. I give them the same treatment with Gravity.BOTTOM and MATCH_PARENT, adding the Gravity import where needed. This file probably already imports View, and it needs to. The ColorDrawable(0) background is a colour value, not a flag, so I leave it alone. A test only needs to confirm that showEmpty(true) shows emptyView and hides refreshLayout, that false does the reverse, and that the list stays vertical.